Several biome and feature definitions wrap a constructor call in redundant parentheses, for example `(new Biome.BiomeBuilder())` in the soul sand valley biome. That is noise in an already long builder chain. The code should read cleanly and consistently across the biome and feature classes, with no change to the behaviour of any biome.

In InvadingSoulSandValleyBiome the return statement wraps `new Biome.BiomeBuilder()` in parentheses before chaining the builder calls. Java already parses `new X().m()` as a call on the newly built object, so the parentheses change nothing. They only make a long one-line chain harder to scan. The same habit shows up in the crimson and warped forest biomes, around the `ImmutableList.of` argument in the basalt deltas biome, and around the `DeltaFeatureConfiguration` argument in DeltasFeature. I want to clean all of them together so the style stays uniform.

I'm keeping the edit strictly syntactic. I'm not reformatting the chain onto several lines or touching the precipitation, temperature or downfall values. The comment noting that this biome uses NONE while the forests use RAIN stays accurate. No test can tell the two forms apart. The only check is that the project still compiles and that the biomes register with the same settings as before.